Content hosted in a ComposeHost has no layout direction to read. Screens that consult the layout-direction composition local get nothing, and nodes never learn whether to place children left-to-right or right-to-left. The host should provide its view's resolved direction, so RTL locales lay out correctly.

Right now ComposeHost's root locals carry density, the feedback handler and the back-press owner, but nothing for layout direction. The root ComposeNode gets its density from the resources and no direction at all. NodeSetters copies density from a locals map onto a node, and there is nothing comparable for direction. I'll add a localLayoutDirection StateFactory next to localDensity in CompositionLocals, and give it a MissingLocal default so that reading it without a provider fails loudly instead of quietly assuming Ltr. The host turns getLayoutDirection() into LayoutDirection.Rtl or Ltr, sets that on the root node, and puts it in rootLocals. NodeSetters sets the direction on a node only when the locals map contains the key, so a direction provided lower in the tree can take over. Aliases such as layoutDirection and LAYOUT_DIRECTION keep the other spellings of the name working.

The test should compose content that consumes localLayoutDirection under a default Robolectric activity, idle the looper, and assert that it saw exactly one Ltr. That proves the local reaches hosted content at all. An RTL case would need a locale override, and I can probably add it later.